The devices screen is incomplete. It has no top bar, so there is no title and no way back to the main screen. While devices load, or when loading fails, nothing useful is drawn. A user with no registered devices sees a blank area instead of a message.

Confirming a delete leaves the confirmation dialog open. The per-device test button should send a test notification to that one device. The dialog also refers to title, text and button pieces that do not exist yet.

The screen should show loading, error, empty and list states clearly, under a titled bar with back navigation.

Right now `DevicesContent` keeps a pending `deviceToDelete`. When that is set, it shows `DeleteDeviceDialog`. Dismissing clears the pending device, but confirming only calls `onDelete(it)`. So after a confirmed delete the dialog stays on screen until the user dismisses it, and a second tap on confirm would call delete again. `DeleteDeviceDialog` already calls `DeleteDeviceDialogTitle()` and `DeleteDeviceDialogText(deviceToDelete)` for its title and text, but those composables are not defined in this file yet. The confirm and dismiss buttons probably need the same kind of helper.

The state model is now an interface, `DeviceListState`, with three implementations: `Loading`, `ShowDeviceListState` (data plus snackbar state) and `DeviceListError` (a string resource and the exception). The screen has to branch on these. I'll put that in a private `DevicesScreenContent`. It draws a `Surface` with a column holding `nrTopAppBar` (fleet menu title, back arrow, the "navigate back" content description, and `onBack`), then the body.

For `Loading` and `DeviceListError`, the body uses the shared `LoadingScreen` in its LOADING and ERROR states. The error passes `messageRes` through the parameter named `resultCount`; the meaning of that name is unclear and worth checking against `LoadingScreen`.

I want one place that decides between "the state drew itself" and "here is a list". So the `when` yields null for loading and error and a list otherwise. A null skips the rest. An empty list shows `LoadingScreen` in its EMPTY state with the message "There are no devices registered for this user.". A non-empty list goes to `DevicesContent`.

Since `DeviceListState` is an open interface rather than a sealed one, I add an `else` branch that treats any other implementation as empty rather than drawing nothing. Reusing `LoadingScreen` keeps this screen consistent with others that already show an error-state `LoadingScreen` under a top bar. Hand-rolled spinners and text would drift from that.

The dialog fix is simple: confirming calls `onDelete(it)` and then sets `deviceToDelete = null`, so the dialog closes either way. I'll also add the four small dialog composables, `DeleteDeviceDialogConfirm`, `DeleteDeviceDialogDismiss`, `DeleteDeviceDialogTitle` and `DeleteDeviceDialogText`. They use `TextButton` and the device string resources, with the device name formatted into the message. `DevicesContentBody` lists `DeviceListItem` rows with the delete tap routed to `onDeleteRequest`, followed by the notify-all button. Its `deviceToDelete` parameter is unused for now.

In `DevicesRoute`, the per-device button is really the test action. So `onEdit` becomes a lambda calling `viewModel.notifyDevice(it.id)`, probably because the view model has no `onEdit` that does this. Delete goes through `DevicesRoute3(viewModel)`, a wrapper object whose odd name is unclear. I still need to confirm it forwards to the view model's delete exactly once. I also need to check how `DevicesScreen` passes `onBack` and the state down to `DevicesScreenContent`, and that `R.string` has the delete title, message, confirm and cancel entries plus the back-navigation description.

Tests should pin down several things. `Loading` shows the loading screen and no list. `DeviceListError` shows the error screen. An empty `ShowDeviceListState` shows the empty message. A non-empty one shows one row per device plus the notify-all button. The back arrow invokes `onBack`. Tapping delete opens the dialog, cancel closes it without deleting, and confirm calls `onDelete` once with that device and closes the dialog. Tapping a device's test button calls `notifyDevice` with its id.